Opening the car manager screen shows an empty list until the user pulls to refresh, because nothing loads the cars when the screen starts. The cars should load as soon as the screen opens, so the user never lands on a blank list.

Today the car manager activity's setup reads buyCardFlag from the intent and then stops, so the car list only fills when the refresh listener fires. The test helper openCars hides this: after launching CarManagerActivity it calls cars.onRefresh on the swipeRefreshLayout itself, acting out a pull, and only then waits for the RecyclerView to hold more than one child. The screen works in the test only because the test pulls for it, and a real user sees nothing.

I'll call onRefresh(refreshLayout) at the end of the activity's initialization, after the intent extras are read. This reuses the same load path a pull takes instead of adding a separate first-load call. I still need to check that the refresh path behaves well when called that early. The helper should then drop its manual onRefresh call and the RefreshLayout import, so the test pins down that launching the activity by itself fills the list with more than one child.